In IntroScreen, two field names say something different from what the fields hold. The array used as bar heights in intro frames 13 to 15 is named as if it held colors, even though its comment says the values are the heights the black bars shrink to (4, 2, 0). The byte that marks the final intro frame, 27, is named after a wheel, though it only bounds the intro frame sequence in update. Readers are misled about what the intro animation does. These two fields should carry names that match their comments and how they are used, with no change in behavior.

IntroScreen keeps a byte array holding 4, 2 and 0 under the name barColors. In paint, frames 13, 14 and 15 each call GameDraw.fillRect twice with color 0. They pass barWidth or barHeight as the width and one entry of this array as the last argument, which the field's comment calls the bar height. So the values are vertical sizes of black bars that shrink each frame, and at 0 nothing is filled. A reader who sees "colors" will think the entries pick palette indices, when the actual color is already the literal 0 passed to fillRect.

The second field, wheelFrameMax with value 27, is used once in update. In state 0, frameCounter is incremented and compared against it with greater-than. When it is exceeded, frameDelay is reset to 65 and the intro ends. Its comment says it is the last intro frame, so paint shows frames 0 through 27 once each. Nothing in that logic involves a wheel, so the name is at best unclear.

I plan to rename the array to shrinkHeights and the limit to lastFrame, so each name matches the comment above it. I also considered replacing the array with three inline constants in the case branches. That would spread the shrink sequence across branches and drop the existing comment's anchor, so a rename is the smaller and clearer step. Both fields are private, so the rename should only touch this class. It covers the six index reads in cases 13 to 15 and the single comparison in update. I should still search the project for any reflective or string-based references, though that is unlikely for private fields.

Behavior must stay identical. The values, the greater-than comparison and the indices 0, 1 and 2 do not change. A test, if one is written, should check two things. The intro should stay in state 0 through frame 27 and leave it after the increment past 27. Frames 13 to 15 should draw bars of height 4, 2 and 0 respectively.